The two segment-type checkboxes in the point panel can get out of step with the segment's type. When a point is shown, the opposite box may stay ticked. Clicking an already-ticked box can also leave both unticked. Exactly one box should always reflect the type.

When the panel is filled in for a segment, the code reads `getType()` and only calls `setSelected(true)` on whichever box matches: the first for 41, the second for anything else. It never clears the other box. So if the panel earlier showed a segment of the other type, both boxes stay ticked. The action handlers write 41 or 24 back and then clear the partner box by hand, because the two are not in a ButtonGroup. They never force the clicked box on, though. Clicking a ticked box unticks it, and that leaves both boxes empty even though the type was set.

I am keeping the manual pairing rather than adding a ButtonGroup, since the comments describe the current design and a group would change how deselection behaves. I am setting both boxes explicitly from `t==41` and `t!=41` when filling the panel. Each handler will select its own box before clearing the partner. A test should pin two cases. First, switching between points of type 41 and of another type shows exactly one box ticked. Second, clicking a box that is already ticked keeps it ticked.